The interface method `isSoundEnabled(uuid, requestId)` in `DeviceCloudService` actually stops a device's siren, but its name reads like a harmless status query. Callers are easily misled into triggering a siren stop by accident. The method name should describe what it really does.

Today `DeviceCloudService` declares `boolean isSoundEnabled(String uuid, int requestId)`. The SaaS implementation builds a `StopSiren` request for the device and sends it with a timeout. Its own doc comment says it stops the siren and returns true for any non-null response. So the name is plainly wrong: a boolean "is" getter that changes device state. Two channel providers call it with a 15000 ms timeout when they really mean to stop the siren. I'll rename it to `stopSiren` and leave the signature and behavior alone. That is less disruptive than adding a new method and deprecating the old one, and every caller I know of already means "stop."

The rename has to reach the interface, the SaasProvider override and both call sites in ChannelNetProvider and ChannelProviderImpl. I still need to search the project for any other implementers or callers. The javadoc on `isSoundEnabledV2` currently contrasts itself with `isSoundEnabled`, so I'll point that comment at the new name. Whether that V2 method is itself misnamed probably needs a separate look. A test should check that `stopSiren` sends a `StopSiren` request for the given device id and returns true on a non-null response.